The contact search leaks database cursors. If anything throws while the phone and email cursors are being read (a bad column, a provider error, a failure building a contact), neither cursor is closed. Repeated searches can then exhaust cursor resources and trigger leak warnings. Both cursors should be released on every path, success or failure, and results on the normal path should stay the same.

The search queries the content resolver for structured-name rows into `phones` and loops with `moveToNext`. For each contact it opens a second cursor, `mailCursor`, on `Email.CONTENT_URI` filtered by contact id. It collects every address into `emails` and then closes that cursor. `phones` is closed only after the outer loop ends. Both `close` calls sit on the straight-line path, so any exception in between skips them. That includes `getColumnIndex`/`getString` failures, the photo or name handling, or `add` on the list. The cursor then leaks until it is garbage-collected.

I'll put a try/finally around the outer loop that closes `phones`. Inside the loop I'll add another try/finally around the email reading that closes `mailCursor`. I'm keeping the inner close scoped to the email block and not pushing it to the end of the iteration, so the email cursor is still released before the `LocalContact` objects are built. `onNext` and `onCompleted` stay after the outer finally, so their ordering doesn't change. Whether a null cursor from `query` needs handling is worth a look, but I'm not changing that here. A test should make cursor access throw partway through and then check that both cursors report closed. It should also confirm that normal results are unchanged.